In TrackActivity, the local variable that holds the tracked rider's coordinates is called `sydney`. The name looks like it came from the map sample code and says nothing about what the value is. It is used in two places: when the marker is first placed from the incoming coordinates, and when a later polling response creates the marker. Please give it a name that describes the rider's position so the tracking code is easier to read. Map behaviour should not change.

Right now the activity builds a LatLng in two spots and calls it `sydney` both times. The first is when `lat` and `lon` are both non-null: the strings are parsed with Double.parseDouble, a marker titled with `mRidername` and the location_copy icon is added, and the camera moves to that point at zoom 14. The second is inside the polling callback. When a response arrives and `mMarker` is still null, it builds the same kind of marker from `r.getLat()` and `r.getLon()` and moves the camera the same way. When the marker already exists, the code only calls setPosition and uses no named local at all.

The name is misleading because the value is the rider's current location, which is tied to Sydney in no way. I'll use `riderPosition` in both spots so the two marker-creation paths read the same way. I thought about pulling the duplicated create-marker-and-move-camera logic into a helper. I'm holding off, because the task only asks for a clearer name, and merging the paths would widen the change. Each variable lives in its own block, so using the same name twice doesn't clash. I'll check that nothing else in the file refers to `sydney`.

Behaviour stays the same. Parsing, the icon, the title and zoom 14 are all untouched. Non-numeric text still throws NumberFormatException, as the existing comment says. There's no new logic to test. A compile and a quick check that the marker still appears and the camera still centres on the rider is enough.